The download listener in EasyHttpClient and the read loop in BasicHttpClient signal success and failure with bare integers such as 0 and -1. They should use the named return codes already defined on OnGetDataListener. That makes the contract between caller and listener readable and keeps it consistent.

Right now EasyHttpClient's beforeGetData starts with -1 and sets 0 once the file is seeked and truncated, and gotData defaults to 0 so that reading goes on when no file is open. BasicHttpClient starts write_data_state at 0 and enters the read loop when beforeGetData returns 0 or when no listener is set. The meaning lives only in comments, while OnGetDataListener already has RET_OK, RET_ERR and RET_ERR_FILE_WRITE. I switch both sides to those names at once so caller and callee stay in step.

This only holds as a pure rename if RET_OK is 0 and RET_ERR is -1, and I still need to check that in OnGetDataListener. If the values differ, the read-loop condition changes behaviour. I'd also look for other listeners or checks that still compare against literals. A test should pin that a successful beforeGetData leads to the read loop and that an error return skips it.